The selection lists in app.graphql.selections3 are typed with an unclear alias, Rd.p_2, and fragments use a renamed import, l_2. Nobody can tell what these lists hold without tracing the imports. They should be typed and built with Apollo's own selection types so the code reads plainly and matches the rest of the Apollo API.

DirectLaunchSelections.selections is declared as List<p_2>, imported from Rd. It holds two CompiledField entries: a non-null __typename and a non-null directLaunch boolean. The sibling objects have the same problem. GridNorbeDexSelections2 and FooterFragmentSelections also alias CompiledFragment as l_2, and FooterFragmentSelections pulls in j_2 and r_2 from Rd. The name p_2 is unclear. Judging by how these lists are built and mixed, it is probably the common supertype of CompiledField and CompiledFragment, which is CompiledSelection.

My fix is to import com.apollographql.apollo3.api.CompiledSelection and declare selections as List<CompiledSelection>. The list contents stay the same. I rename the type at the source rather than adding another alias, because an alias would keep the confusion. Other files still need the same cleanup, and DepositFragments uses fully qualified names. Consumers that expect List<p_2> need a check that p_2 really resolves to CompiledSelection. A test should assert that the list still has exactly the two non-null fields in the same order.